Case 12 of DispatchTask, the certificate-pinning dispatch, casts its three arguments to opaque internal types and calls obscure members. This breaks against the real OkHttp classes it receives. It should run the pinner's chain cleaner over the handshake's peer certificates for the address host, using OkHttp's own API.

Right now case 12 casts first, second and third to gl.k_2, gl.s_2 and gl.a_2. It reads a cleaner from field k_.b, gets a certificate list from s_.a(), and calls cleaner.j(a_.h.d, list). That passes the host first and the list second, and the names say nothing about intent. The dispatch is really the deferred work of a certificate pinner: clean the peer chain of a handshake for an address. So I want the arguments typed as okhttp3.CertificatePinner, okhttp3.Handshake and okhttp3.Address. The cleaner comes from getCertificateChainCleaner$okhttp(), and I call clean(list, host). Note the argument order flips to list then host, and the host comes from a_.url().host() rather than chained fields.

I keep the existing cleaner.getClass() null check, so a pinner without a cleaner still fails fast. Whatever enqueues case 12 probably needs a look to confirm it passes these exact OkHttp types in this order. Otherwise the casts throw. A test should pin down that the result equals the cleaner's output for the handshake's peerCertificates and the URL host.